When a follow-up is saved with a next follow-up time, no reminder alarm gets scheduled for it. The alarms are set only when the reminder service is first created. Saving a follow-up should set its reminder at once, so users are actually reminded when the next follow-up comes due.

LocalService does all its work in onCreate. It reads the follow-ups from CustomerDao, then walks the list and sets the alarms. onCreate runs only once per service instance, so if the service is already running (the main screen probably starts it), calling startService again does nothing useful. A follow-up saved afterwards never gets an alarm until the process restarts. I'm moving the body into onStartCommand so every start re-reads the store and sets the alarms again, and I'll return super.onStartCommand's result so the restart behaviour stays the default. Re-setting alarms each time means duplicates should probably be avoided. Whether the alarm-setting code reuses matching PendingIntents, so that setting replaces rather than stacks, still needs a look.

AddFollowupActivity must call startService after a successful save, alongside CustomerFragment.setForceRefresh. The test should run the service once and save a follow-up whose next time is a year on. It should then check that the started service intent targets LocalService, deliver that intent as a second start, and assert that exactly one alarm is scheduled.